In the available-history list, each row's profile image is loaded into a fixed 151x151 bitmap target that belongs to no row. When the user scrolls fast or the list rebinds, a late image from a row's earlier position can land on it, so a match can show someone else's photo. A rebound row should show only its own image, or the add drawable when that image fails to load. A wrong face in a dating app's list is confusing.

Right now onBindViewHolder starts a Glide asBitmap load with centerCrop, the add drawable as the error image, and full disk caching. It loads into an anonymous SimpleTarget that sets the bitmap on profileImage. Nothing keeps that target, so a rebind cannot cancel the earlier request. The old request still finishes and writes into the same CircleImageView. The target also only overrides setBitmap, so the error drawable may never reach the view, and nothing resets the image when a load is dropped.

I'll store the target on MyViewHolder. On each bind I call Glide.with(context).clear(holder.target) before starting the new load, then keep the target that into() returns. Using into(ImageView) would tie the request to the view by itself, but that would drop the fixed 151x151 size and the bitmap-setting path, so I keep the custom target. Clearing a null target on the first bind should be harmless, but I still need to confirm that. I'll override onLoadFailed to show the error drawable and onLoadCleared to show the placeholder, so a cancelled load leaves no old bitmap behind. The connected adapter needs the same fix. A test should bind a row to another image and back before either load finishes, and check that the row ends up with its own bitmap. It should also point the row at a missing image and check that the fallback resource appears.